The enum that picks the icon shown on error screens (RECYCLE, LOCK, WARNING) is currently called WindowIdApi18. The name says nothing about what the type is for, which makes the error-screen code hard to read. It should get a name that clearly describes error-screen icons, and every caller should use it.

In PostpayAddonsFragment, the error path builds an ErrorScreen through the builder, sets the info text and CTA, and passes WindowIdApi18.RECYCLE to ErrorScreen.onTransact as the icon. Other places use the same type in the same way: the BaseError subclasses return it from getErrorIcon(), and the launcher, login and prepay screens pass LOCK, WARNING or RECYCLE. The type has only one job, picking the error-screen icon, so I'm renaming it to ErrorScreenIcon rather than wrapping it or adding a second enum alongside it. A parallel type would split callers between two names and leave the misleading one in place.

Since this is a pure rename, the constants RECYCLE, LOCK and WARNING stay the same and each call site keeps the icon it had. Here I only swap the import and the argument. The enum declaration itself and any remaining references, including the abstract getErrorIcon in BaseError, have to move together. The check is that the build compiles and each screen still shows its previous icon.